The HashTagInfo binding types its progress bar field and constructor parameter as CustomProgressBar, even though the view in the layout is an ordinary progress bar. Subclasses such as IOTSettingInfo then cast to that type. Binding code should use the standard Android ProgressBar type so it matches the real view.

Right now HashTagInfo keeps the layout's progress bar in a field named `spacing` typed as CustomProgressBar, and its constructor takes that type. IOTSettingInfo passes `bindings[2]` cast to CustomProgressBar. A project-specific wrapper type is standing in where a framework type belongs. The same thing happens elsewhere in this cleanup: ResultWrapper and CompletedWithCancellation move to Kotlin's Function1 and Unit, and ChildRectAction moves to Compose's MovableContent.

I am changing only the type, to android.widget.ProgressBar, in both the field and the constructor signature, and adding the import. I am not renaming the oddly named `spacing` field; its doc comment already explains what it holds. Every subclass constructor that calls super has to change its cast to match. IOTSettingInfo is one such caller, and I still need to check for others and for any code that reads `spacing` expecting CustomProgressBar-specific methods. A test should check that inflating the layout binds `bindings[2]` without a ClassCastException.